The comment, topic and notification models still format their relative "time ago" dates with the TimeAgo helper from the old newline.base.Utils package. The app has its own TimeAgo utility, and these models should use it so the date formatting lives in one place. The text shown for created and deleted dates must not change.

TComment imports newline.base.Utils.TimeAgo. getFormatedCreatedDate calls format with a 365 threshold and the pattern "yyyy-MM-dd". getFormatedDeletedDate uses a threshold of 3 and returns an empty string, without building a TimeAgo, when dt_deleted_date is null. The move is mostly a repointed import. The app's utility exposes the operation as formatTimeAgo, taking the same date, threshold and pattern, so each call site gets renamed. I keep the arguments exactly as they are, and the null guard as well, since the new method's null handling is probably not something to rely on.

The same switch has to happen in TTopic, TNotification and the views that import TimeAgo. TNotification still builds its instance with the fully qualified newline.base.Utils.TimeAgo, and that line still needs a look so its type matches the new import. A test should check that created dates format the same for dates inside and outside the 365-day window, that deleted dates respect the 3-day window, and that a null deleted date still gives "".